In the nearby invite list, if a user starts a row action on one item and then starts another before the first reply arrives, the first reply updates the wrong item. Each reply should update the item its own request was sent for, however the clicks overlap.

Right now the row action's oneClickListener stores the clicked item in the fragment's `model` field and then calls DynamicApi.unlay with a new NearbyDynamicListHandler. The handler's onSuccess reads `model` only when the reply arrives. So a second click before the reply replaces the field, and the first reply then works on the second item. The comment in the click code even says only one pending action is tracked. I could pass the item into the handler's constructor. The smaller fix is for the inner handler to take a final copy of the outer `model` when it is created. The click code already sets the field just before it builds the handler. Because the inner field has the same name, every `model` reference in onSuccess now uses the captured value, so the body stays as it is.

NearbyDynamicListFragment has the same problem with its delete handler and gets the same fix. There are other places that build this handler, and their `model` must be set first. I still need to check that each one does. The two comments also need to say that each handler captures the item. A test should start two actions, deliver the first reply after the second click, and check that the first item is the one changed.